In the category list, a failed page 2 (network error or a non-200 reply) leaves load-more stuck, and the next scroll does not ask for that page again, so products go missing. A refresh during a pending request can also make a late reply replace or append to the wrong list. Failed pages should be retried on the next scroll, and each reply should be handled as the page it was requested for.

Today the callback decides whether to replace or append by reading the `pageNum` field when the reply arrives, not when the request was sent. If a pull-refresh resets `pageNum` to 1 while an older page-2 request is still in flight, that late reply clears the list. Both failure paths, a non-"200" code and `onFailure`, only show a toast. The load-more spinner is never ended, and `pageNum`, which the scroll handler probably already advanced, is left as it is, so the failed page is skipped. I capture the page in a final local `page` before enqueueing and branch on it.

On either failure I hand `xrecyclerview`, `page` and the current `pageNum` to a shared XRecyclerViewUtil helper. It ends load-more and returns the page number to keep. It should step back only if `pageNum` still matches the failed page, so a refresh in between is not undone. I use the same helper in the fragment and the search screen so all three lists behave alike. A test should fail page 2 once as lost and once as refused, check each toast, then scroll again and expect the full count, for the category list and for a search with 11 hits.